In the match list screen, the join-room result observer uses terse, unclear local names: `em` for the result and `i` for the intent. This makes the code harder to read and maintain. I want clearer names, with exactly the same behaviour when joining a room.

The observer on `vm.joinResult` receives a result object named `em`. It always disbands the room at `AppState.getInstance().currentRoomId` first. Then it checks `em.code == 0`. On success it stores `em.data.toInt()` as the room id and starts `SingleRoomActivity` through an intent called `i`, with `FLAG_ACTIVITY_NEW_TASK` set. Otherwise it toasts `em.msg`. What `em` stands for is unclear, and `i` tells a reader nothing. The fix is a pure rename: `result` for the lambda parameter and `intent` for the intent.

I am deliberately not touching the logic. That includes the unconditional disband call, the odd `+ ""` concatenation and the `toInt()` conversion. Mixing a behaviour change into a readability pass would make review harder. Both names are local to the lambda, so nothing else needs updating. I only need to check that `intent` does not shadow anything that is used inside the block. No new test is needed. Existing behaviour on success and on failure should stay the same.